IssueInfo's equals and hashCode throw a NullPointerException when an issue has no last-modified or publication date. This breaks comparisons and hash-based collections of issues. Missing dates should be handled gracefully: two issues that both lack a date still compare equal, and hashing never crashes.

Right now equals calls mLastModified.isEqual(that.mLastModified) and mPublicationDate.isEqual(that.mPublicationDate) directly. So it dereferences this object's field, and it also passes the other object's field into isEqual. hashCode calls hashCode() on both fields. If either date is null on either side, equals or hashCode can throw. That probably happens for issues built from incomplete metadata. I keep isEqual rather than switching to Objects.equals, since isEqual is presumably there to compare the instant and not the exact representation. So I guard it explicitly. Both null means equal. Exactly one null means not equal. Both non-null falls through to isEqual as before.

For hashCode, Objects.hashCode gives 0 for null and delegates otherwise, so non-null results stay unchanged. One caveat still needs a look. If isEqual treats values as equal that the types' hashCode does not, then the equals/hashCode contract was already shaky, and this change does not touch that. Tests should cover both-null equal, one-null unequal in each direction, and hashCode not throwing when dates are null.